In the live-room chat list, recycled rows sometimes show leftover content from an earlier bind. When a row has no data, its notice prompt, message line or ad view can stay visible with stale content. "AttentAnchor" rows show an empty message line with the old badge. A message from a sender at level 0, or with no sender, keeps the level badge of whatever user last used the holder. A stale click listener on the message text can fire for the wrong row. Every row should show only what its own data describes, whatever the holder showed before.

Right now onBindViewHolder returns early in a few branches without touching the row's views. In the data == null branch, the comment says outright that it returns before any visibility is reset. That means a holder last used as the notice row or as an ad keeps showing promptView or adContentView. In the normal branch, the code first hides adContentView and shows messageLayout. But the "AttentAnchor" action then returns without writing anything, so a visible message line is left holding the previous text and badge. Further down, the badge logic covers anchor, anchor admin and positive user levels. It has no fallback, so a level of 0 or a null sender leaves the old levelView text and background. The span call also dereferences sender.isAdmin() directly. A null sender throws, the surrounding catch swallows it, and the message text never gets appended.

I'll keep the existing early-return structure and make each exit leave the row in a defined state, rather than restructuring the method. For null data I'll hide promptView, messageLayout and adContentView, which collapses the row entirely. For "AttentAnchor" I'll hide messageLayout again after the general reset. I'll add an else branch to the badge logic that clears the text and sets the background to 0, matching the clearing already done in the "GiftAnimation" branch. I'll guard the admin flag with sender != null so a missing sender just means non-admin and the message body still renders. I'll also update the comments that describe the old behaviour, since they would otherwise be wrong.

Click handling needs a look too. I'll null out messageView's click listener at the same point where the level badge is cleared. Any branch that needs a listener probably sets its own later in the bind, so a recycled holder shouldn't inherit one. I should check that the gift and other action branches really do set it again where taps are expected.

Tests should bind a holder as a notice or ad row, then rebind it with null data and confirm all three views are GONE. They should bind a high-level user message and then a level-0 message, or one with no sender, and confirm the badge is empty. They should confirm a message with a null sender now shows its text. They should confirm an "AttentAnchor" row hides messageLayout. And they should confirm that after a rebind, tapping messageView does nothing unless the new bind sets a listener.